The fund "dscx" query screen no longer fits the shared trade message layer. The other trade and fund screens have moved to its current message classes and to a single accessor for a payload's request type. This screen still builds its "fund_dscx" query with the old request class, and its resubmit path still reads the type from the parameter's older name accessor. The screen should use the same message classes and type lookup as its siblings, while sending exactly the same values in the same order, so the server sees no difference.

Right now the activity holds a `TradeDSStockRequest` field. Its query method builds a `TradeDSStockRequest("fund_dscx")` and fills five fields. It puts "Z" in `accountType`, the selected account `s1` in `account`, the extra flag `s2` in `extraFlag`, the session key `s3` in `sessionKey`, and an empty `fundCode`. It then dispatches that at normal priority through `ConnectionConfig.createByIndex(8)`. The static resubmit helper takes `activity.queryParam`, a `ForexRecord`, and names the `PacketRequest` with `param.getRequestName()`. It sends it at high priority to `submitCallback`. The shared message layer has moved on. `TradeRequests` now reads the type via `getTag()`, and FundDTCXActivity and FundDMCXActivity fill reshaped message classes, so this screen is the odd one out.

For the query I'll build a `PlateRecord("fund_dscx")` and keep the values in their original positions. "Z" goes to `plateCode`, `s1` to `plateName`, `s2` to `marketCode`, `s3` to `plateType`, and "" to `remark`. The field names don't describe the contents, and what they mean is unclear. The sibling screens do the same thing, though: each value stays in its slot even when the new name fits poorly. I expect the wire format follows field order, not name, so I'll match positions rather than pick fields by meaning. Choosing fields by meaning would risk reordering what gets serialized. The `request` field changes type to `PlateRecord` to match.

For the resubmit, the packet name switches to `param.getTag()`, the same pattern `TradeRequests` uses. That keeps the request type read from the payload itself. I'm also adding a `QuoteDetailResponse queryResult` field. FundDTCXActivity keeps a `queryResult` that its resubmit and clear helpers use, and code elsewhere in this activity or its callbacks probably expects one here too. That still needs a look. The unused `TradeDSStockRequest` import goes away.

A test should capture the dispatched `PacketRequest` from both paths. The query should carry the name "fund_dscx", `Priority.normal`, and a payload whose five fields serialize as "Z", account, extra flag, session key, and empty, in that order. The resubmit should carry `Priority.high` with a name equal to the parameter's tag.